The test helpers that reach into the input method service are scattered across test classes. KeyboardTest keeps its own private reflection helper for reading the keyboard switcher's mode. The candidate-tap helper lives as a static method in CandidatesTest, and VoiceTest calls it from there. This duplicates reflection code that the shared test host already has, and it ties unrelated tests together. The goal is a single place for these lookups on the shared host object, so tests read uniformly and need no cross-test calls.

At present KeyboardTest has a private static mode(host). It pulls mKeyboardSwitcher off host.service through ReflectionHelpers, casts it, and reads mMode. KeyboardHost.layout() does the same field fetch on its own before reading currentId. CandidatesTest holds a static tap(host, word) that rebuilds the horizontal-or-fullscreen candidate view choice already inside KeyboardHost.candidates(), and VoiceTest calls CandidatesTest.tap. So the same reflection and the same view selection each exist in two places.

I'll give KeyboardHost a switcher() accessor and make layout() use it. KeyboardTest then reads host.switcher().mMode, which lets me drop its helper and the ReflectionHelpers import. I'll also pull out a private candidateView() that both candidates() and a new tap(word) method share, and move tap onto the host. CandidatesTest and VoiceTest then call host.tap(...). A shared static utility class was another option, but the host already wraps the service and the idle loop, so methods on it fit best and read naturally at call sites. Returning KeyboardSwitcher from switcher() moves the cast into one spot, which probably relies on ReflectionHelpers.getField's generic return type inferring it.

One small difference: the old tap wrapped performClick in assertTrue. The host version just calls performClick and idles, so a click without a listener would no longer fail there. I accept that, since the later text assertions catch a missed tap anyway. The now-unused imports (assertTrue and ArrayList in CandidatesTest, and a stray DialogInterface import elsewhere) go away. No behaviour under test changes, so the existing tests are the check: they must still pass unchanged in what they assert.